BackedSequence no longer matches the iterator framework it builds on. Its lifecycle override, its backing type and the array it reads keys from follow an older shape that the rest of the family is leaving. It should work like its sibling iterators so the family builds and behaves consistently.

Right now BackedSequence keeps its backing as a BackingCollection3 and overrides reset() by calling doReset(). getKey() casts backing.elements[index]. Sibling classes such as KeyedLongArray and ScoredBuffer are moving to a refresh() override that calls moveToNextIndex(), and ScoredBuffer now reads backing.keys[index]. So BackedSequence needs the same treatment. I'm switching the backing and owner fields and the constructor parameters to Accessor, renaming the override to refresh() with moveToNextIndex(), and reading keys from backing.keys.

One option is to keep a reset() shim that forwards to the new method. The siblings drop reset() outright, though, so keeping one here would leave BackedSequence as the odd one out. The comment about keys and values being parallel arrays still holds, because one index picks both.

Callers that build BackedSequence with a BackingCollection3 probably need updating, and I still need to confirm Accessor really exposes keys. A test should check that getKey() returns the key at the current index after refresh() advances the iterator.